When the payment receipt listener receives a request it cannot process, for example a truncated or malformed XML payload in paymentReceiptResult, it logs the error but still answers the caller with HTTP 200. The payment gateway therefore believes the notification was delivered and handled. A failure should be reported as a server error so the caller can see it, and possibly retry or alert. Requests that are valid, or that are simply for another module or function, should keep getting 200 as they do today.

The base listener, HttpPaymentReceiptEventListenerBase, wraps its handling in a try/catch. The catch block only logs the exception message at info level and then returns. Nothing sets the response status, so the servlet container falls back to its default of 200. This is why a broken payload looks exactly like a success to the caller. The fix is to set the response to SC_INTERNAL_SERVER_ERROR inside that catch block. The status lives next to the log line, which is the one place that already knows handling failed. I am not going to rethrow the exception. That would hand control to whatever error handling the container has, and the log message and the current control flow should stay as they are.

The test helper send currently asserts 200 on every call. I need to give it an expected status parameter, so each call states what it expects. The requests to a different module ("otroModulo") or a different function ("otraFuncion") still expect 200. Those are probably ignored rather than treated as errors, and I am not changing that. Both the OK receipt and the NOK receipt with "sin saldo" also still expect 200. The truncated XML case, which is just two opening tags with no close, must now expect 500.

The test should pin down three things. A parse failure yields 500. Valid and irrelevant requests keep returning 200. The collected events list is unchanged, holding only "OK oid-1 [a, b]" and "NOK oid-2 sin saldo", so the failed request produces no event. Subclasses of the base are probably not affected, because they only receive callbacks for receipts that parse successfully, but that is worth a look.